When the location tab is the one being viewed, its contents go stale. Switching to it does not rebuild it, and general model refreshes only touch the list tab. Users see outdated location data until some other action forces a redraw. The location tab should refresh when it becomes visible and whenever the view's model is refreshed while that tab is showing.

Right now the tab-change handler clears the selection on both pages and resets m_selectedEntityId to "-1". It then calls updateModel() only when the selected index is 0. updateModel() deals only with the list's m_tableModel. It builds that model on the first call, and on later calls it rebuilds only when the dirty flag is set. m_locationPage keeps its own model, and nothing in this class asks it to rebuild. So when the user selects tab 1, the location page keeps whatever it showed before, and a refresh requested through updateModel() while tab 1 is visible never reaches it.

I'll fix both paths. The tab-change handler gets an else branch that calls m_locationPage.updateModel(). updateModel() itself also rebuilds the location page first when index 1 is selected, and the existing list logic runs unchanged after it. I'm leaving the list refresh in place rather than returning early, so the list's model still gets built and kept current for when the user switches back.

Tests should check three things. Selecting tab 1 rebuilds the location page. Calling updateModel() with tab 1 selected rebuilds it too. With tab 0 selected, only the list refreshes.